The workout content repository refers to its logging, scheduling and disposable APIs by short, unclear names: `Timber.k`, `Timber.a`, `Timber.f`, a `Disposable` imported from `app.disposables`, and a scheduler reached through `k9.a_2.c()`. Nobody can tell from these which log level is meant or which thread the content request runs on. They also do not match the standard Timber and RxJava APIs the rest of the app is moving to. The class should use the real, recognisable names, so it reads clearly, builds against the standard libraries, and behaves the same as before.

Right now `WorkoutContentsRepositoryImpl` logs through `Timber.k`, `Timber.a` and `Timber.f`. It imports `Disposable` from `app.disposables`. In `refreshContent` it subscribes the `getAllWorkoutsContent` call on `k9.a_2.c()`. The logic is sound: the size comparison, the jrnyId lookup, the auto-adjust flag, the notifier call and the error and success branches all stay as they are. Only the names it calls are unclear. The level behind each log call has to be read from context, and the scheduler cannot be identified at all.

I map each name to the standard API by what the call does. The routine progress messages ("Processing…", "Reloading Content", "Content not reloaded.", "Clearing all content data.", "refreshContent - processing new content") become `Timber.v`. The IFA warning, which is a diagnostic, becomes `Timber.d`. The onError log that takes a throwable becomes `Timber.e`. The disposable import becomes `io.reactivex.disposables.Disposable`, the type `getContentDisposable` should hold. The scheduler for a network fetch becomes `Schedulers.io()`. I use the fully qualified name inline because that keeps the edit to the one call site rather than adding an import. The sibling files use the same mapping: `a_2.c()` becomes `Schedulers.io()`, `f` becomes `e`, `h` becomes `i`, `m` becomes `w`, and `a` becomes `d` (ViManager already mixes `Timber.a` and `Timber.d`). Keeping the mapping consistent matters more than how any one file looks.

Some things I leave alone. The `.F(60L, TimeUnit.SECONDS)` operator on the request chain is still an unclear name. The same goes for `.z()`, `.w()`, `.r()` and the single-letter lambdas in the rating and session code. Renaming those needs a separate look at what each one does, so I won't guess here. Other classes with the same pattern change alongside this one: the session service, the ratings repository, the user-properties service, the floating metrics toolkit and ViManager. They all have to switch together, or the build ends up with both styles.

A test should check that `refreshContent` subscribes off the main thread. Swapping the IO scheduler through RxJavaPlugins makes this observable. It should also check that an error from `getAllWorkoutsContent` still calls `clearContentServerCall`, and that a success still calls `successRequest` and then `resolveServerItems`. Compiling against plain Timber and RxJava is itself the main check for this change.